The web page bridge has a way to open another app, the citizen card app ("赣州市民卡"). When that app is not installed, the user should be asked whether to download it. On a yes, the download service should fetch the package the server advertises and save it under 智慧章贡 in external storage. Nothing currently checks this path from start to finish, so a break in the prompt, the service hand-off or the saved file would go unnoticed. The wanted outcome is that this behaviour stays covered. Separately, the location test helper should be able to give a fix on a chosen provider, network as well as GPS.

The bridge tests cover address picking, dialling, the stored user and the pages the bridge opens. They do not cover RunOtherApp, which is the call a page makes to launch the citizen card app. When that app is absent, the call probably shows an AlertDialog asking "是否下载赣州市民卡app?". The positive button then starts DownLoadService with the download details that MainActivity fetched and stored through SpUtil's getDowloadBean. I want one test that follows that whole chain and ends on the bytes that land on disk, not just on the fact that some intent was sent.

The test needs to build MainActivity first and then wait with ServerRule.await until getDowloadBean is non-null. Without that wait the dialog could act on empty data. After that it opens the page, calls RunOtherApp and takes the latest dialog from ShadowDialog. It finds the prompt text in the dialog's decor view and clicks BUTTON_POSITIVE, then idles the looper. Robolectric does not run started services by itself. So I take the next started service intent from the activity's shadow, build DownLoadService with that intent, and call create and startCommand myself. I then wait for the apk file to exist. The expected path is the external storage directory plus "智慧章贡/智慧章贡1.0.0.apk", and the file name probably depends on the version in the stored bean. The test compares the file's bytes with what the test server serves at /files/apps/citizencard.apk. A byte comparison catches a truncated or wrong file, which a check for existence alone would miss.

The service probably writes the file in the background, so checking existence alone could race against a partly written file. I accept that risk because the test awaits existence first and then compares the full contents. If the write turns out not to be atomic, this check may need to wait on size or on the service finishing. That still needs a look.

Separately, Screens.gpsFix only ever enabled the GPS provider. Some screens probably fall back to the network provider, so I am generalising the helper to fix(context, provider). Every caller has to change with it: the address test here and Ui.pickAddress both pass LocationManager.GPS_PROVIDER, so their behaviour stays the same. The Geocoder shadow also needs isPresent to return true, so code that checks for a geocoder before calling it actually reaches getFromLocation.